In the goods list, loading more after the last page leaves the page offset pushed forward, so later loads skip a page of items. Separately, when a refresh comes back empty, the stale items stay on screen behind the empty state. Both should behave correctly.

Right now onLoadMoreCommand adds Constant.MAX_RESULT_COUNT to skipCount before calling requestList. The comment says onError moves the offset back so the same page is fetched again, but the success path does not. When items is null or empty and skipCount is not 0, the code only toasts "暂无更多商品" and returns. The offset stays advanced, so each further load-more jumps past one more page. Items that show up later on the server are then missed. When skipCount is 0 and the result is empty, the code sets requestStateObservable to 3 and the no-data text, but observableList keeps whatever it held before.

I'll mirror the onError rollback: subtract MAX_RESULT_COUNT in the empty later-page branch, and clear observableList in the empty first-page branch. Resetting skipCount to 0 would be wrong, because earlier pages are still loaded. I'll also update both comments.

Tests should check two things. Repeated empty load-mores keep skipCount at the last good offset. An empty first page leaves the list empty with state 3.